Visibility in the country disease fragment, and in other screens across the app, is set with raw integers like 0 and 8. Readers have to remember what each number means, and some call sites carry comments just to explain it. Visibility calls should say plainly whether a view is shown or hidden.

In CountryDiseaseFragment the observer callback has two branches. One hides the root of the list binding with setVisibility(8). The other sets the country on the country binding and then shows its root with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The intent is just hidden, and the call sites across the app disagree on whether to explain it. I'll switch both calls to View.GONE and View.VISIBLE. This is a pure rename: the branch logic, the uninitialized-binding throws and the order of setCountry before showing the root all stay as they are.

The same cleanup applies to the other fragments and adapters. Where a comment explained that 8 means GONE, I'll trim that part but keep the rest of what it says. Any file that lacks it needs an import of android.view.View. The ternaries in StopCalendarAdapter that still pass 0 : 8 probably deserve the same treatment later. No test is needed, since the constants resolve to the same values. I'll confirm everything still compiles.